The elevation profile screen's reactive code is hard to read and maintain. Its Rx types and operators appear under short, unclear names such as `q_2`, `x_2`, `b_2`, `vs.a_2`, `F0`, `i1`, `l1` and `v1`. Nobody can tell at a glance which scheduler a stream uses, what a call does, or whether a subscription is cleaned up. I want the fragment written with the standard RxJava 2, RxRelay and RxAndroid names, with no change in behaviour, so the screen can be reviewed and changed safely. The same cleanup is going on in other screens and services.

The fragment is built around one composite disposable, currently created through `vs.a_2()`. In onResume it adds several subscriptions. One watches the profile data source to update the menu. One loads the profile model, from the line stream for navigation types and from a library single otherwise, and feeds onProfileModelChanged. One zooms the map once the map view has a non-zero size. One pushes points to the chart. Two more throttle chart selection and visible-range events to 100 milliseconds. onPause clears the disposable through `g()`, and every resume adds the subscriptions again. `profileModelSubject` is a relay created through `b_2.S1`. None of this is hard to follow in itself. The trouble is that the type and operator names give no hint of their meaning, so each use has to be worked out by hand.

My plan is to map each alias to its plain Rx counterpart by reading how it is used. Here `F0(us.a_2.c())` and `l1(rt.a_2.c())` pair up as observeOn on the Android main thread and subscribeOn the io scheduler. The `i1` and `h1` calls are subscribe with and without an error handler, `a` and `g` are add and clear, and `v1(100, ms)` is throttleFirst. On the types, `q_2.v` is Observable.combineLatest, `x_2.R` and `x_2.s` are Single.zip and Single.fromCallable, `N()` is toObservable, and `Y` is filter. The same mapping is being applied in the other files that use these aliases, so the names will read the same across the codebase.

I am choosing the plain standard APIs over keeping thin local aliases or writing new helpers. Helpers would only bring back a layer of names that readers must look up, and the goal is for a reader to recognise each call straight away.

A few mappings need care because a wrong guess would quietly change behaviour. In subscribeWaypoints, the call `q0(us.a_2.c())` differs from the `F0` used elsewhere. I am treating it as subscribeOn the main thread and `l0` as a plain subscribe, but I want to confirm that `q0` really is subscribeOn and not observeOn. In createLineProfileStream, `G` with a key selector on `linePoints?.unsanitizedPositions` becomes distinct. I need to check that it is not distinctUntilChanged, because distinct suppresses any key it has seen before, not just repeated ones in a row. That stream also uses `y` with the line mapper, which I am writing as compose, and `f1(lineUuid)`, which I am writing as startWith. The `q_2.of(...)` wrappers around `observeLineEntity` and `activeLineChangedObservable` go away. That is only correct if those sources already return an Observable, so their signatures still need a look.

The imports change with this: BehaviorRelay, Observable and Single replace the aliases. The schedulers and CompositeDisposable are written with fully qualified names inline, which I can tidy into imports later. The `jq.d` import and the rxbinding `layoutChanges` usage stay as they are. Any remaining uses of these aliases in files not yet converted still need to be tracked down.

For tests, the main thing to check is that behaviour is unchanged. The line profile stream should emit again only when the position list is new. The library path should emit once, with both loads done off the main thread. Chart selection should be throttled to the first event in each 100 ms window. Subscriptions should stop on pause and resume cleanly without being added twice. The map zoom should wait until the map view has both a positive width and a positive height and a profile with a non-null `mbr`.